Sorting a table by clicking its header runs inside the editing domain's transaction only the first time. Once the rows are sorted, later sort-key changes re-sort outside it. Every sort should go through the same hookable path, so domain-aware table support can wrap every sort, not just the first.

TableSorter is an empty subclass of TableRowSorter, so it inherits DefaultRowSorter's setSortKeys. As I understand that method, it calls sort() only while no view-to-model mapping exists yet. Once the rows are sorted, it re-sorts through a private path that no subclass can override. A transactional table support that overrides sort() to run inside the domain therefore misses every toggle after the first, and comparators then read the model outside a transaction.

I will keep the sort keys in TableSorter itself, overriding getSortKeys and setSortKeys. On a real change, setSortKeys stores an immutable copy, treats null as an empty list, fires the sort-order event and always calls sort(). It does nothing when the keys are equal. The superclass probably reads the keys through getSortKeys() while sorting, but I still need to check that. My version also skips the superclass's check of key columns against the model, which is worth a look. The test should toggle a column and assert that the comparator ran with an active transaction and the rows ended up in order. After the domain is disposed, toggling should not re-sort.